In the vehicle filter form, a choice the user makes in one of the pickers (type, range, sort, status or year) is sometimes thrown away. Whenever the form rebinds, even to the same filter state it already has, each picker is forced back to whatever the filter state says. A fresh pick therefore snaps back to the old value. The user's pick should stay until the filter state actually names a different entry, or until that picker's list of options is replaced.

Right now `select` calls `setSelection` whenever the contract's position is valid and differs from `spinner.getSelectedItemPosition()`. It compares against what the spinner currently shows. After the user picks something, the spinner shows the new pick while the contract may still hold the old position, so the next bind forces the old value back. Binds also happen more often than needed. `setFilterState` calls `invalidateAll()` unconditionally, even when the same `AddVehicleContract` instance is passed again, and that makes every bind re-run the selection logic.

I want to compare against what the binding itself last applied for each picker, not against the spinner's current state. A small per-picker memory of the last applied position does this: the year picker uses index 4, and the other pickers use the `slot` they already receive, which I assume covers five pickers in total. When the contract's position equals the remembered one, I leave the spinner alone, so the user's pick survives. When the contract names a different entry, I apply it and remember it. Replacing a picker's adapter resets the selection, so I clear that slot's memory whenever new options are set; this makes the contract's choice show again on the fresh list. A null or out-of-range position leaves both the spinner and the memory unchanged. Separately, I return early from `setFilterState` when the same contract is passed again, which avoids needless invalidation.

Tests should cover four cases. A user pick survives a rebind that carries an unchanged contract position. A changed contract position is still applied. A changed option list re-applies the contract's position even if it is numerically the same. Setting the identical contract instance does not trigger a rebind.